The model walkthrough example shows a batch going from scanning all the way to being saved in a local folder and loaded again. It stops there. The next things a station does with that data are not covered: queuing the batch folder for upload, collecting a job's setup for the server, and exporting or importing a setup pack. Someone reading the example cannot see how these fit onto the model objects they just built. I would like the walkthrough extended so it also demonstrates those steps on the same job and batch and prints what comes back.

The example's main method does five steps today. It builds a job and a batch from delivered pages, copies the batch, splits and merges documents, and round-trips the job through XML and JSON with ObjUtils. It then saves the batch to a local folder, changes a property, and reads it back with Batch.loadFromLocalFolder. After that it prints the page count and the first document's form type, and it ends there. The class comment's numbered list describes exactly those steps. The upload, setup-collection and transfer classes are never touched, even though the batch folder and the job are already at hand at the end of step five.

I want a sixth step that reuses those objects rather than building fresh ones. NodeUploadInfo.createFromDir takes the saved folder plus a station name and uuid. The companion test shows two paths. The first call builds the task from the batch, carrying its uuid as both uuid and node uuid with suspend set, and writes NodeUploadInfo.xml into the folder. A second call then reads that file: it keeps the original submittedOn and submitting station name but takes the new station uuid. So I call it twice on the same folder and print whether submittedOn matches. That is the visible proof that the second call read the file and did not rebuild the task. I pass the same station on both calls to keep the output simple. The test already pins the mixed-station behaviour.

For the setup, I give the job an allowed ScanProfile and add the same job to a JobSetupDataDTO twice. Printing the counts shows that addJob collects each job and its shared document classes, recognition profiles and scan profiles only once. I expect the job list to hold one entry. The test asserts the same de-duplication across jobs.

For the transfer pack, TransferPack.readFromFile expects a zip holding an entry named TransferPack.JOBS_XML_FILE. In the example I write that zip myself with a ZipOutputStream and ObjUtils.objToXml, and I fill exportDate, exportDescription and objects. The objects are the standalone job and batch.getJob(), so the second object carries a batch and I can print its page count after reading back. That checks that nested batches survive the XML. I close the entry and the stream with try-with-resources before reading, because an unclosed zip would have no central directory.

This needs new imports: FileOutputStream, Arrays, Date, ZipEntry and ZipOutputStream, NodeUploadInfo and TransferPack, JobSetupDataDTO and ScanProfile. The class javadoc also has to change. Step five's item gets a semicolon instead of the closing period, and a new item describes the upload task, the setup collection and the export zip. The zip goes into workDir, like the rest of the example's output.

The new TransferJobsTest covers the checks: the uuid, node uuid and suspend fields on the built task; that the XML file exists; and that the reread keeps the stored submittedOn and name but uses the new station uuid. It also checks that addJob de-duplicates jobs and shared entities, and that an export zip with jobs.xml reads back with its description and objects. The example only needs to run cleanly and print those results. It needs the same --add-opens flags on Java 17 that the tests note for XStream.